Several local variables in the signature view have short or misleading names: the pixel buffers used to find the signature's edges, the midpoint used while drawing strokes, and the directory used when saving. The same problem shows up in the register, crash-reporting and login screens. These names make the code harder to read and review, and the stroke midpoint's name suggests a control point, which it is not. The goal is for each of these locals to say what it holds, with no change at all to cropping, drawing, saving, crash upload or login behaviour.

The crop routine in SignatureView scans the bitmap four times to find where non-white pixels begin: top and bottom row by row, then left and right column by column. The row scans read into an int array named pixs, sized to width, one row per getPixels call. The column scans read into pixs1, sized to height and filled one column at a time with a stride of 1. The names don't say which buffer is a row and which is a column, and pixs1 uses the C-style array declarator. Calling them rowPixels and columnPixels, and declaring the second as int[], makes it clear why one is sized by width and the other by height.

In the touch-move handler, cX and cY hold the midpoint between the current and previous positions. That midpoint is the end point passed to quadTo, and previousX/previousY is the control point. Names like cX read as "control", which is the wrong way round, so midX and midY match what the nearby comment already says. In the save path, the File for the signature directory is named f. I'm renaming it to dir. No other local named dir appears in that block, so nothing gets shadowed.

I could also pull the four near-identical scan loops into a helper, and the code rather invites that. But that changes structure and control flow, and I want this change to be renaming only, so that reviewing it means confirming every reference was renamed and nothing else moved. The existing comments about the right-edge loop bound and the unchecked mkdir stay as they are. Changing those behaviours belongs in its own change, with its own testing.

The same kind of cleanup applies in a few other places. In RegisterActivity, statues is a misspelling of statuses. In CrashHandler, ex holds the formatted cause string that is passed to setCause, so cause is the honest name. In LoginActivity, acctReceived becomes savedAccount, because it comes from MMKV storage, and receivedToken becomes accessToken, to match getAccess_token and the value it is stored under. The storage keys "account" and "access_key" must not change, or saved logins would stop prefilling.

No logic, bounds or literals should move. The loop ranges, the 0xffffffff comparison, the dx/dy threshold, and the cache path format must all stay identical. What a test should confirm is that behaviour is unchanged. For the same input bitmap, the crop routine should report the same top, bottom, left and right values as before. A stroke should produce the same path. The project should compile cleanly, with no leftover references to the old names.